The photo scanner activity's public fields and one of its methods have names that say nothing about what they hold, and some are misleading. The camera preview, the list of captured pages, the progress dialog, the scan hint text, the database handle and the device tilt value all have names like that. The method that re-enables the camera controls is misspelled, and the flash icon table is a list of bare numbers. Many listeners and the tests reach into these members directly, so every reader has to guess. I want clear names throughout, with no change in behaviour.

Right now PhotoScannerActivity exposes its state as public fields, and their names hide what they are. The CameraPreview is called cp. The ArrayList of captured Bitmaps is just list. The ProgressDialog is dsProgress and the scan hint TextView is txtScan1. The DocumentDatabase is called scannerViewModel, which suggests a view model it isn't. Worst, scanCount is not a count at all: its own comment says it holds the device tilt in degrees kept by OrientationListener. The method enabledCameraControlls is misspelled. flashIcons holds raw integer resource ids, so nobody can tell which icon is which without looking them up.

The fix is a plain rename to names that match what each member does. I'm renaming rather than wrapping the fields in getters or adding aliases, because a second name for the same field would keep the confusing one alive. These members are read and written directly from many places: PreviewClickListener, ColorEffectClickListener, ClearScansRefreshListener, ModeDialogClickListener, PhotoScannerTaskRunnable and the Kotlin ActionRouter. The new names are cameraPreview, capturedPages, progressDialog, scanHintText, documentDatabase, deviceRotation and enableCameraControls. Kotlin reaches Java public fields as properties, so ActionRouter only needs its identifiers changed, for example activity.capturedPages.size. The same applies to its call to enableCameraControls.

flashIcons needs care. Its comment says it is indexed by the stored "flash_mode" value, in the same order as flashModes, and it must keep three entries. I want to replace the bare numbers with named drawable references in the order off, on, auto. First I need to confirm that each existing id resolves to exactly that drawable, in that position. Otherwise the flash button would show the wrong icon for the stored mode, and nothing would fail to build. flashModes itself stays as it is. The getString calls with a numeric id in the two clear listeners stay as they are for now. Those fields only get their text view renamed.

Everything else must keep working the same. The listeners that reset a batch still clear scannedImages, capturedPages and pagesList. They still hide llDone and show the flash button. The default branch of the task runnable still turns the flash off through the preview. Because the fields are public, I also need to search the rest of the project for any remaining use of the old names. Only direct field and method access uses them, so the compiler will flag whatever I miss. Anything that looks fields up by name as a string would need a separate look.

The test class touches these fields directly, so it needs the same renames. createSurface goes through the preview's fake surface holder and calls surfaceCreated on cameraPreview's holder. The flash and settings test reads the camera's flash mode and autoFocusHelper through cameraPreview. The colour effect test sets "effect-values" and then expects "mono". The multi-mode, PDF import and back-press tests count capturedPages. The filter test waits on progressDialog no longer showing between filter taps.

I'm not changing any assertions, and that is the point. The same values, counts and visibility checks have to keep passing after the renames. Flash mode 2 after two taps still gives camera flash mode "on". Importing a two-page PDF still yields two captured pages and a count text of "2". The grey and black-and-white filters still produce the same pixels. If all of that holds with only identifiers changed, the renames have kept behaviour intact. The flash icon order is the one part the tests probably do not cover directly, so I'll check it by hand.